Several screens send the wrong value as the "ver" field in their server requests: they put the current user id where the app version belongs, so the server cannot tell which client version is calling. This affects the group screen's pulse, categories, descriptions, group list, catalog, products, advertisements, join and refresh calls, and the same mistake appears in the member, booking, billing and article screens. The advertisement banner is also sized with the wrong width value, and the chat page sets the wrong global flag on start. Every request should report the real app version, and banners should span the screen width.

Today, every JSON request built in GroupViewActivity sets "ver" to AppConfig.currentUserId. That covers the "pulse" heartbeat, "getcategoriesNew", "getdescription", both "group_list" requests, "catalog", "products", "advertisement_details", "join" and the refresh "group_list". Each sits next to "action" and usually "dev" set to "AP". A key named "ver" is meant to carry the client version. Sending a user id there means the server either sees a meaningless version or has one user's id attached to every call. The same pairing of "ver" with currentUserId shows up in MemberInfo, BookingActivity, Booking_Resource_Details, ArticleDetailsActivity and BillingActivity, so this is a wrong field choice repeated across the code, not a single slip.

The fix for the requests is to read AppConfig.versionName instead. I could compute the version locally in each activity from the package info, but AppConfig already holds versionName, and the other request fields also come from shared state. Reading one field keeps every screen reporting the same string. I will not change the other keys or their values, and the retry and response handling around these calls stays exactly as it is.

The banner load in GroupViewActivity passes AppConfig.imageWidth as the target width to clientImageLoader.loadImage, with 50 as the height and the three booleans false, false, true. The other screens make the same call and also pass imageWidth. The banner uses ScaleType.FIT_XY and is meant to stretch across the screen, so the width it is decoded at should be AppConfig.screenWidth. I will keep the height and the flags as they are. ArticleDetailsActivity also uses imageWidth to find the left-edge swipe zone, 15 percent of the width. MemberInfo uses it for the minimum width of the leave layout. Those need screenWidth too, or those screens will measure against the wrong value.

In onPostStart, when isCurrentPage("CHAT") is true, the code sets AppConfig.isSyncing to true. That flag's name says nothing about which page is current, so the assignment is probably targeting the wrong field. The intended target here is AppConfig.isLandscape. BookingActivity and BillingActivity have a similar mismatch: they set notificationsEnabled when on their own page, and those should set startPageShown. The exact meaning of each of these flags is unclear from the names alone. I still need to check where isSyncing, isLandscape, notificationsEnabled and startPageShown are read, to confirm no reader depends on the old assignments.

There are some edge cases. If versionName is not filled in before the first request, for example if the heartbeat fires early, "ver" would be null or empty, so I need to check where AppConfig populates it. If screenWidth is not set before a banner loads, the loader gets zero. Both fields also need to stay correct across configuration changes. After these edits, currentUserId and imageWidth may have no remaining readers. I will search the rest of the project, including the screens that are not part of this work, before deciding whether those fields should stay. Any missed call site will keep sending the user id.

A test should capture the JSON built for at least one request per activity and assert that "ver" equals AppConfig.versionName and never the current user id. It should also check that the banner loader is called with AppConfig.screenWidth and height 50. Finally, it should check that starting the chat page sets isLandscape and leaves isSyncing untouched.